SubCategoryFragment still imports its view binding from the old generated databinding package and pulls getArgumentsOrEmpty and navigateSafely from the old util package. Those helpers and bindings now live in shared app modules. The fragment should compile against those modules, like the other fragments being moved over.

Today the fragment imports FragmentSubCategoryBinding from the app's own databinding package, and getArgumentsOrEmpty and navigateSafely from util. The shared binding for this layout is named SubCategoryBinding in app.databinding, and the navigation and argument helpers are in app.util3. Other fragments are being switched in the same pass: LanraZoSearchFragment, FreeWordTopFragment and the vehicle register fragments. So this file probably fails to resolve its imports if it is left as it is.

I import SubCategoryBinding under the alias FragmentSubCategoryBinding. Then the viewBinding delegate and every use in the body stay untouched, and the change is only in the import block. This follows the aliasing the vehicle register files use. Renaming every reference would enlarge the change and bring no benefit. I still need to check that SubCategoryBinding exposes the same view ids and the same bind factory. I also need to check that the app.util3 helpers have the same signatures, in particular navigateSafely taking the same direction type. A compile plus a navigation smoke test from a subcategory item would pin down the behaviour.